DataTransferMembersInjector has no way to receive its providers when it is created. Its provider fields are left unset, so anyone using it must assign each one separately beforehand, and if one is missed, injecting into a RenewalChangeRepository fails with a NullPointerException. I want the injector to be built with all its providers supplied at creation, so it is ready to use once constructed.

Right now DataTransferMembersInjector holds eight provider fields (infrastructureProvider, platformProvider, errorLogProvider, intervalProvider, retryProvider, dataAccessProvider, serviceProvider, listenerProvider). None is final and nothing assigns them, so injectMembers, which calls get() on them, only works if every field was set from outside first. The class comment even says so. That is fragile: one missed assignment and injection throws a NullPointerException.

I'll add a public constructor that takes all eight providers and assigns each field, and cut the warning from the class comment since it no longer describes the normal path. The parameter types follow the field declarations. intervalProvider and retryProvider go in as raw Provider, and errorLogProvider uses the fully qualified ErrorLogFactory2 type. I'm leaving the fields non-final for now. Making them final would be cleaner, but anything that still assigns them after construction would then break, and I haven't checked every call site yet. Adding an explicit constructor removes the implicit no-arg one, so any code that does new DataTransferMembersInjector() and then sets fields has to move to the new constructor. I need to find those places. Null arguments are still accepted, so I'll look at whether callers can pass null. A test should build the injector through the constructor with stub providers, call injectMembers on a RenewalChangeRepository, and check that each provider's value reaches the instance.